The "no player is underground" check in EntityProcedure is copied verbatim into two branches. Before it can be touched safely, both copies should live in one place. Then resetting HowMuchTimeUnderground always uses the same rule, and the two branches cannot quietly drift apart.

Today two separate else branches each stream over world.m_6907_() and use noneMatch. The test is whether any player has m_20186_() at or below 50 while world.m_46861_ is false for that player's m_20183_() position, which means no sky view. If no player matches, the branch sets HowMuchTimeUnderground to 0 and calls syncData. The two lambdas are character-for-character identical. That duplication is the whole problem: any later tweak, such as to the y threshold or the sky check, would have to be made twice, and missing one would give inconsistent resets.

I'll pull the predicate into a private static helper that takes the LevelAccessor, and call it from both branches. I'll add a short doc comment naming the rule: at y 50 or below and no sky view. I'm keeping only the condition in the helper, not the reset-and-sync body, because the bodies are simple and keeping them inline leaves the branch structure readable. The bound stays exactly `<= 50`, so behaviour does not change. A test should confirm that a player at exactly y 50 under cover counts as underground, and that an empty player list yields true.